Robolectric tests that look up a conversation on Home's message tab fail when that conversation is not among the rows the list currently renders. This happens, for example, when many groups exist on the test server and the new one sits further down. The lookup should find the row the way a user would, by scrolling through the list. When it fails, it should report what Home shows.

Today `Chats.row` awaits the name anywhere on Home, then walks up parents until it reaches `group_list`. A ListView only inflates visible children, so a conversation positioned below the fold never appears in the view tree, and the wait times out. In `ConversationListTest` someone has been printing adapter contents and child counts in a sleep loop to chase exactly this. With the lookup fixed, that loop can become a plain `Chats.row(home, name)` call. The stray log hooks in the tests can go as well.

I'll poll with `Apps.waitFor`. Each pass frames Home and searches only inside the list. If the name is missing, it advances the selection by one less than the visible child count, with a floor of one so a list showing a single row still moves. The overlap keeps a row from falling between pages. Past `getCount()` it wraps to position 0, so rows that are added later or reordered are still reached on the next sweep. The AssertionError gets Home's texts appended so a failure is diagnosable. A test should pin down that a freshly created group, not necessarily at the top, is found and clickable.